A Logo-engine spreadsheet restored from its saved state should come back fully usable even if it is restored before being placed in a container. The engine should still be Logo, computed cells should show their saved values right away, and typing should work.

The Logo test currently restores into a sheet already put on Logo inside an ESlateContainer. That hides the common order, where a fresh SpreadSheet is restored first and placed afterwards. It also checks only the engine name and a later edit. It never checks that the cell holding =:A1/4 shows 5 straight after restore. setWorkSheetGrids now puts each saved cell back with setCellValue, not setCellFormula, and copies the grid's sizes and attributes. So the Logo path needs a test that the shown value lands in the cell as it is, rather than being re-read through the engine.

I change the test to restore into a bare new SpreadSheet and then add it to a new ESlateContainer. I assert that the engine is Logo. I read getCellData(2, 1) on the restored grid through String.valueOf and parse it, so the value can come back as a string or a number. It must equal 5 within 1e-9 before anything is typed. Then typing 8 into the cell at row 1, column 1 must still be computed.